The transport event handler no longer builds against the current socket handler and SDP utility APIs. It still calls the old method names for consuming peers and creating producers, and the old parse function and media list on the parsed SDP. It should use the current API and behave as before: consume, produce and consume-peer requests still go out, and failures still reach the same error handling.

Today the handler calls `hive.socketHandler.consumePeer(req)` in two places, the single-producer "consume" path and the whole-peer path, and `createProducer(req)` in the produce path. For the offer's media sections it uses `SdpUtils.parse` and `mediaObjects`. These now go by `consume`, `produce`, `parseSdp` and `media`. Nearby code is being moved to the renamed socket handler, data-channel chunk and stats members in the same sweep, so I only need to map each old call to its new name and keep the logic as it is.

The one real difference is that `consume` and `produce` return nullable responses. I could add explicit null checks with their own logging, but the code already relies on `!!` (`consumerIdsMap!!`, `description!!`), and its comments say those assertions throw into the surrounding catch. All three socket calls sit inside those try blocks, so asserting non-null on the result sends a missing response down the same error path as a missing map or description. The SDP parse and the `last { … }` lookup stay outside the try, so exceptions there still reach the caller. A test should check that a null response from consume or produce ends in the catch and does not escape, and that a produce request still selects the last media section of the track's kind.